The agent screen builds its crystal amount label through a `SpanUtils` helper. Other screens are moving to the Drake spannable library. This screen should use that library too, so span text is built one way everywhere and the old helper can eventually be dropped.

Right now `AgentActivity` sets `binding.mCrystal.text` with two nested `SpanUtils.addSpan` calls from the `textspan` package. The inner call puts a `CenterImageSpan` (the crystal drawable, sized 14dp with 4dp horizontal margins) over the text "image", starting from an empty string. The outer call appends `fStr`. Other screens such as `LiveAdminActivity`, `RegionFilterDialog` and `ChatGroupSettingActivity` are switching to the `com.drake.spannable.addSpan` extension. I'll swap the import and rewrite the nesting as a chain: `"".addSpan("image", span).addSpan(fStr)`. The order and arguments stay the same.

I'm assuming the extension's two-argument form matches the old helper, meaning "image" is replaced by the span, and the one-argument form appends plain text. That still needs a look against the library. A check should confirm the icon still comes first, sized and margined as before, with the amount after it. It should also confirm the label still redraws correctly on a `CrystalChangedEvent`.